When a large photo is scanned or picked from the gallery, the page it becomes is made from a shrunken copy, so detail is lost. The page should keep the image's full resolution, so small text and fine marks stay readable.

Right now processImageScan decodes the file twice. A bounds-only pass reads the size, then inSampleSize is set to the longer side divided by 2048 (at least 1), and the real decode follows. Because the division is integer, an image whose longer side is under 4096 keeps its full size. Anything larger is decoded at a fraction of its size before it is greyed, saved as JPEG and appended. That is where the lost resolution comes from. Raising the 2048 threshold would only move the cut-off, so I drop the sampling and call decodeFile(path) directly.

The null check stays, so a file that is not an image still raises the same IOException. The catch is memory: a very large photo now becomes one full-size bitmap, and the grey and JPEG steps probably allocate more. The doc comment should stop promising a smaller decode. A test should feed an image larger than 4096 on its longer side and check that the appended page keeps those pixel dimensions.